The favorite-channels edit dialog passes a bare magic number to its window flags call, so a reader cannot tell that it is meant to dim the screen behind the dialog. Make that intent readable at the call site without changing how the dialog looks or behaves.

In onCreateDialog of EditFavoriteChannelsDialog, when mDialogWindow is non-null, the code calls setFlags(2, 2). The value 2 is what Android defines as WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the window dims whatever sits behind the dialog. Nothing is wrong at runtime. The problem is that the literal hides the meaning, and someone editing it later could easily pick the wrong bit.

I'll swap both arguments for the named constant and add the android.view.WindowManager import. Because the constant has the same value, the mask and the value stay exactly as they were, and the mDialogWindow null check is unchanged. I'll keep setFlags with the mask rather than switching to addFlags, so the call keeps its current form. There is no new behavior for a test to cover. At most, a check could confirm the dialog window still has the dim-behind flag set.